The playback activity tests advance the main looper in several ways: setup and the click helper call Robolectric's shadow looper directly instead of the shared idle routine. All waiting should go through one path, and the now-unused assertFalse import should be dropped to keep compilation warning-free.

Right now, after building PlayActivity with Robolectric and after clicking a view by id, the test calls shadowOf(Looper.getMainLooper()).idle() directly. The test class probably already has an idle helper that takes an amount of time to advance. The other waits likely go through it, so these two places are the odd ones out. If that helper ever changes how it advances the looper or the clock, setup and click would fall out of step with the rest of the test. I plan to call idle(0) in both places. Passing zero should keep the current meaning, which is to run whatever is queued without moving time forward. I still need to confirm that the helper really behaves that way for zero.

The other change is the import. No test uses assertFalse anymore, so I remove that static import, and assertEquals and assertTrue stay. No production code changes. The existing tests that check the title, the track (by its length) and whether play or pause is showing should pass unchanged. That shows setup and clicks still drain pending work just as they did before.